The notification bridge handler is harder to read than it needs to be. The private method that builds and posts the notification has a name that suggests it only plays a sound. It also uses throwaway locals, one of them a mutable var, that add nothing. Tidy this up so the code says what it does, and keep behaviour exactly the same for bridge callers.

Inside NotificationSendBridgeHandler, the private helper makeNoise builds the channel and the NotificationCompat builder and posts the notification. Its own doc comment says it always returns true. The name points to sound or vibration when the method really sends a notification, so I'm renaming it sendNotification. It's private, so the only call site to update should be the one in the permission-granted branch. I'll still search the project for anything that refers to it by name, just in case.

I'm also inlining three one-shot locals. `now` just passes System.currentTimeMillis() to setWhen. `alarmSoundUri` is declared as a var, never reassigned, and only feeds Settings.System.DEFAULT_NOTIFICATION_URI into setSound. `result` is read once in the if. Putting the call straight into the condition keeps the same ordering and calls: after the POST_NOTIFICATIONS check passes, the method runs and then emptyOKResult or emptyErrorResult fires, and the else path for a missing permission is untouched. I'm not changing the always-true return or the signature here, because either one would be a behaviour change and doesn't belong in a rename. Tests should confirm that a granted permission still posts with the default sound when sound is true, with no sound when it's false, and still returns the OK result.